On the coming-soon trailer detail screen, the booking button text is now shown in Vietnamese: "Đặt lịch" before booking and "Đã đặt lịch" after. The home screen test still expects the English "Order" and "Ordered", so it fails. The test needs to expect the Vietnamese wording so it checks the real behaviour again.

The HomeTest case opens the first coming-soon item and waits for the "comingsoon/detail" call. It then waits until tv_book reads "Order" and asserts that text. Next it clicks bt_order, waits for the "api/v1/recommendation-v2/comming-soon" call, idles, and asserts "Ordered". The app side now uses Vietnamese labels for this button, "Đặt lịch" for not yet booked and "Đã đặt lịch" for booked. The hard-coded English strings no longer match, so the test fails. The until wait also runs out on the first check.

I am only swapping the literals in both the until condition and the assertEquals calls. I could resolve the labels from string resources instead, but I don't know which resource names back them, so that still needs a look. Literal text also pins down exactly what the user sees. The test should still assert both states, so the booking toggle after the click stays covered.